When a saved player state has its chart list stored as null, loading the player does not end up with the default trading pairs the way an empty list does. Such a player should start with one chart for each default pair, so restoring old or partial saved state gives a usable workspace.

In GameModule's player provider, the restore path already checks `player.getCharts() == null || player.getCharts().size() == 0`. It then loops over `config.default_pairs`, building a ChartModel for each pair with the default interval and adding it to the player's charts. When the saved JSON is `{"charts":null}`, that condition holds, but the list being added to is null. So the empty-list case works and the null case does not. I could just handle null wherever the charts are read. Instead I'll give the player a fresh ObservableArrayList inside the existing branch before the loop, because the rest of the code probably expects a non-null observable list.

For a test, I'll write `{"charts":null}` under `PLAYER_STATE` in the module's shared preferences. Then I'll call `providePlayer` and assert that the chart count equals `default_pairs.size()`.